In the tournaments request parser, the score response and the join/submit-score responses each carry their own copy of the same "find the matching tournament in the response" logic. The copies can drift apart when one is fixed and the other is not. The logic should live in one place, with behaviour unchanged: a score response still fills the score buffer as well.

Right now `parse` has a `TOURNAMENT_SCORE` branch that fills `scoreBuffer` from `getTournamentscorefronjson`. It then parses a `TournamentBuffer` from the same response and walks it looking for the current `tournamentId`. A separate `TOURNAMENT_JOIN`/`TOURNAMENT_SUBMIT_SCORE` branch, placed after the claim-reward branch, repeats that parse-and-walk almost word for word and assigns `tournament` when the id matches. The score branch's loop is probably doing the same matching; I should confirm its body is identical before merging. If it isn't, merging would quietly change what join and submit responses do.

I'll fold all three request types into one condition and keep the score-buffer parse under an inner check for `TOURNAMENT_SCORE` only. That way join and submit never touch `scoreBuffer`. I prefer this to pulling the loop into a helper method because it keeps the change inside one branch and leaves the load and claim-reward branches alone. The null check on the parsed tournaments stays as it is, so a response without tournaments still leaves `tournament` unset. A test should check three things: a score response sets both `scoreBuffer` and the matching `tournament`; join and submit responses set `tournament` but leave `scoreBuffer` unchanged; and a response with no matching id leaves `tournament` alone.